ShareMemoryActivity still finds its required views (the fragment container and the progress bar) through a project-local lookup helper, and reports a missing view through a custom error reporter. The same work is underway in other screens. This activity should use the standard view-binding lookup and fail in the usual way when a required view is absent, matching those screens.

Today the activity inflates its root and checks for fragment_container and then progress_bar with ViewFinder.findChildViewById, which takes the id first and the root second. missingId starts at fragment_container and moves to progress_bar only after the container is found, so the message names the first view that is missing. On failure the code calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name. I want the androidx ViewBindings.findChildViewById(root, id) lookup instead. Its argument order is reversed, so I have to swap the arguments carefully at each call. I also want to throw a NullPointerException carrying the same message, which is what generated bindings do. A throw also makes it plain to the compiler that the method cannot fall through.

The nesting, the missingId flow and the message text stay the same. I'll add the ViewBindings import. The ViewFinder import may become unused here, so I'll check that. A test should inflate a layout that lacks progress_bar and assert a NullPointerException whose message names progress_bar. A layout that lacks the container should give a message naming fragment_container.